Generated message classes such as FxAtTradeFxOrderPayload still build toString() through the Internal object's sanitize helper. The generated sources should call Wire's top-level sanitize function from com.squareup.wire.internal instead, so they keep matching the Wire runtime's current API.

Today toString() in FxAtTradeFxOrderPayload imports com.squareup.wire.internal.Internal and wraps instrument_id, account_number and ref_id in Internal.sanitize before joining them. Enum fields like currency_denomination, denominated_currency and from_currency are interpolated directly. The other message classes do the same, including OptionOnboardingContext and PositionDividendInfo. Wire probably exposes sanitize as a top-level function in the internal package, so I import com.squareup.wire.internal.sanitize and call it unqualified. Keeping the Internal object would mean relying on an accessor that probably serves Java callers or may be deprecated.

I only switch the call site, so the output format should stay the same. Enum fields keep printing by name. The comment that mentions Internal.sanitize also needs updating so it doesn't point at the old call. Every generated file that uses Internal.sanitize needs the same swap, and I should search to confirm none are left. A test should check that toString() still escapes commas and braces in string fields the way it did before.